BestRepositoryFactory still configures its ApiBuilder through the old setter-style calls and keeps an unused CartUrls local. It should use the builder's current configuration API, the same way the other repository and service factories will. Otherwise they drift apart, and this factory may stop compiling against the updated builder.

Today `get()` fetches `stargateOptions` once. It assigns `CartUrls` to a local that is never used. It then configures an `ApiBuilder<StargateApiResult<*>>` through `setBaseUrlProvider(TagRowKt)`, `setOptionsProvider(ChipData(stargateOptions))` and `setApiLoggingProvider(ApiLoggingProvider)`. Finally it asks the builder for `getConverterFactory(StargateApiResult::class.java)` when building Retrofit. The builder's surface is moving to names that match the Retrofit pieces they feed: `baseUrl`, `okHttpClient`, `serializer` and `converterFactory`. Every factory has to switch over together, and the sibling factories are switching the same way.

I'll point the base URL at `StargateBaseUrlProvider` rather than `TagRowKt`, whose name is unclear for this role. The fetched options go to `okHttpClient` wrapped in `StargateOptionsHolder`, which keeps the "fetched once" behaviour the comment describes. The logging provider moves to `serializer`. I'm dropping the dead `cartUrls` local.

The responseParser null check stays untouched, and so do the `Retrofit.Builder` chain and the `checkNotNullFromProvides` call. A test should confirm that `get()` returns a non-null `BestApiService` built with the expected base URL. It should also confirm that the options provider is called only once per `get()`.